The splash screen's shared style fields have opaque or overlapping names such as `b`, `s`, `p`, `labelColor`, `textColor`, `primaryFont` and `spacing`. Callers can't tell which colour, font or spacing they are getting. The main menu should use the clearer, consolidated style names so it matches the rest of the UI.

The main menu reads two style values from MainGame.splashScreen. It sets the start button label's colour through an opaque field pair, startMainButton.label.b = splashScreen.s. It pads the menu group with splashScreen.p. The splash screen's style set is being collapsed into a small, clearly named vocabulary across the codebase. That vocabulary is normalColor and highlightColor for colours, smallLabel and bigLabel for fonts, and padding and scale for sizes. Once the old names go away, this file stops compiling.

The start button's label now assigns color directly from normalColor. I'm reading the old b/s pair as the same colour assignment, which other widgets already write as label.color. The menu margin takes padding instead of p. I'm not picking highlightColor here because the start button isn't meant to stand out. A test should check that the main menu builds and that the start label shows the normal colour. The margin should equal splashScreen.padding.